In `showInterstitial`, the local builder variable is named `ad`, the same name as the `AdDisplay` parameter of the `onAdLoaded` callback declared inside it. The shadowing makes the method confusing to read and edit. It should read unambiguously, with the same behaviour.

Today `showInterstitial` asks the ad manager for a `ContextBase` with type 11 and stores it in a local called `ad`. It then attaches an `AbstractAdListener` whose `onAdLoaded(AdDisplay ad)` reuses the name for the loaded display. Finally it calls `ad.build()` to get the `AdComponent` and `load()` it. Inside the callback, `ad` means the display. Outside it, `ad` means the builder. A reader has to track which one is in scope, and a later edit could easily grab the wrong one.

I will rename the outer local to `provider` and leave the callback parameter alone. That keeps the listener body untouched, which is the riskier part to edit. The name `provider` fits a factory-like object that gets configured and then built. I am applying the same name to the builder locals (`a`, `b`) in `ActivityDelegate`, and renaming `items2` in `FeedbackAdapter` to `feedbackItems`. This is a pure rename. Type 11, the listener logic, and the swallowed exception all stay as they are. No new test is needed beyond confirming that it compiles and that loading behaves as before.